The Home activity carries dead code that triggers compiler and IDE warnings. It has an unused import of model.StatusDecoder, a StatusDecoder that is built in the status-response handler and never read, and an Application cast from getApplication() that is never used. The support-options check also fills a scratch int array and reuses one slot for two different options, which makes it hard to read. I want this cleaned up with no change in behaviour, so that real warnings stand out. The same kind of warning cleanup is under way in the other activities.

Three things in Home do nothing useful. In the device-change branch, the `Application app = (Application) getApplication()` local is never read. In the state-0 branch of the status handler, the code builds a StatusDecoder and never uses it. The support-options block splits the preference string on "-". When there are at least four parts, it parses each of the first four into an int[3] and sets optionAvailable when any part equals 1. The fourth value is written into c[2] again, over the third one. That is harmless because each value is checked right after it is parsed, but it reads like a bug.

I'll delete the two unused locals and the StatusDecoder import. I'll keep the Application import, because other code in the file may still use it and that needs a look. For the options, I'll compare each Integer.parseInt result to 1 directly and drop the array. I'm not folding this into a loop or an anyMatch. Four explicit checks keep the same order and the same exception behaviour: a part that isn't a number still throws NumberFormatException at the same point, and the guard still requires at least four parts and only reads indices 0 to 3. The StatusDecoder constructor could in principle have side effects. It's probably a plain constructor, but I'll check before removing it.

The same cleanup is being done in the other activities: unused Application locals, redundant findViewById casts, and a stale resumed field. This file only needs the pieces above. For a test, I'd check that optionAvailable becomes true when any of the first four parts is 1, stays false for "0-0-0-0", and is left alone when there are fewer than four parts.